The settings and collecting-tools dealers still build screens using the old toolbar types (ToolbarConfig, ToolbarButton) and pick workspace pages from the old WorkspacePage enum. The rest of the project is moving to a new actions model and a new settings-menu item type. These dealers need to follow, so every screen gets its actions and page identifiers from one place and the two sets of names do not drift apart.

Right now ApplicationSettingsDealer does one of three things. Users who are not premium get the offline-mode workspace page through WorkspacePage.OFFLINE_MODE. If any accounts exist, it builds a SynchronizationSettingsController with a fresh ToolbarConfig. It then reads back the controller's toolbar, adds a single ToolbarButton(4) with a fixed icon resource, sets the config back with setToolbar and pushes the controller. Otherwise it logs a developer message. CollectingToolsDealer builds ShareContractController the same way, and it uses WorkspacePage.PEARL_VIA_EMAIL for its email case. Both need to move to the new types: ActionList and Action in place of the toolbar config and button, and SettingsMenuItem in place of WorkspacePage.

I'll make this a plain rename and keep the behaviour. The same id 4, the same icon, the same order of read, add, set and then push. The controller now exposes its action list as animParams. That name is unclear, and I'll probably want to check it really holds the list the constructor received before I rely on it. I'm not inventing a helper for the shared button setup, because that would mix a refactor into a type swap. Other callers of showWorkspaceFragment and of the controller constructors need the same update. A test should check three things: non-premium users still reach the offline-mode page, premium users with accounts get a pushed controller with exactly one action of id 4 and that icon, and the no-accounts path still only logs.